The list adapters, PoorMeAdapter among them, load their row icons through a loader called with unclear names like `c.k.c.f.a.b_2.j(...).q().k(...).k1(...)`. Nobody can read or maintain these calls. Icon loading should use the project's normal, readable Glide entry point, and each row should show the same icon as it does today.

In PoorMeAdapter's bind method, the row builds a list of drawable ids, `integers`, then picks one with `integers.get(position)`. It passes that to a chain `c.k.c.f.a.b_2.j(getContext()).q().k(...).k1(iconView)`, and after that it makes `iconView` visible. I can't tell what those single-letter calls mean from their names. The call shape fits Glide's with/asDrawable/load/into, though, and the other adapters are being moved the same way (PeaListAdapter, TaskListAdapter, PlayGameAdapter and others). So I'll switch to `GlideApp.with(getContext()).asDrawable().load(integers.get(position)).into(iconView)` and import `com.hjq.demo.http.glide.GlideApp`.

I'm keeping `asDrawable()` because the old chain has an explicit `q()` step in that slot. Since `load` takes a resource id here, a plain `load` would probably work too. I'm leaving the indexing alone: the index is still `position`, so any bound on the size of `integers` behaves exactly as it does now. It still needs a check that the generated `GlideApp` class exists in the build. A test should confirm that each position binds its matching drawable and leaves the icon visible.